The "Arka planda konum" (background location) row in Settings does not update after the driver grants "Always" location. The grant happens on the app's system settings page, and when the driver comes back the row still shows "Aç" instead of "Her zaman". The row should reflect the real background-location permission on return, without restarting the app, so drivers trust that tracking continues with the screen off.

Today SettingsScreen computes the background row by calling Permissions.hasBackgroundLocation(ctx) directly during composition. Nothing observable changes when the permission is granted outside the app, so no recomposition happens and the stale "Aç" action stays on screen. The foreground row works differently. It goes through LocationTracker.isAuthorized, which is Compose state, and refreshAuthorization updates it. The test for that row already drives a pause/resume cycle and expects the row to re-read the permission, so presumably something calls refreshAuthorization on resume; that still needs a check. The cleanest fix follows the same pattern: add an isBackgroundAuthorized state to LocationTracker, refresh it alongside isAuthorized, and have the screen read that state. Forcing recomposition some other way would duplicate the existing refresh path.

The test extends the location-permission scenario in SettingsJobsTest. It grants fine location and resumes. Tapping "Turn on" on the background row should then open ACTION_APPLICATION_DETAILS_SETTINGS, because with no requester wired up the action falls back to openAppSettings. Next it grants ACCESS_BACKGROUND_LOCATION, resumes again, and asserts that both "granted" and "Always" appear. The test runs in English, so those strings are the translations of "verildi" and "Her zaman".